When a request fails, this error observer still shows its "something went wrong" message through the old snackbar helper. Other screens, such as the response handler, the click handlers and the clip callback, are moving to one shared custom toast. This screen should do the same. Every error branch here should show its message through that shared toast, anchored to the activity's window decor view, for the same 3000 ms as today. Failures would then look and behave the same as elsewhere in the app, not as a stray snackbar.

Today every branch of this Consumer's switch handles an error the same way. It gets `AppUtils.INSTANCE`, reads a message string from the fragment, takes the activity window's decor view, and calls `AppUtils.showSnackbar$default` with the context `it1`, the string, the decor view cast to `ViewGroup`, 3000, false, false and a trailing 48. In most branches the string is `R.string.SOMETHING_WENT_WRONG`. Cases 3 and 4 only show it inside a guard. The first case is a return, case 3 breaks, and case 4 returns. What the trailing 48 does in the `$default` form is unclear to me, and I don't need to decode it.

The need comes from the wider move to the shared toast. `ResponseHandler`, `ClickActionHandler`, `NextClipCallback` and `ProfileObserver` are switching their snackbar or message calls to `AppUtils.INSTANCE.showCustomToast`. If this observer stays on the snackbar, failures in this area will look different from failures next door. The snackbar helper may also be on its way out, which I should check project-wide. So in each branch I call `showCustomToast(it1, string, (ViewGroup) decorView, 3000, false, true)`. It is an instance call on `AppUtils.INSTANCE`, not the static default-argument form. I keep 3000 so the timing does not change. Some call sites elsewhere move to 5000, but those started from 0, not 3000, so that does not apply here. I keep the first flag false, and the last flag becomes true, matching the other migrated call sites.

I leave the control flow alone, including the guards in cases 3 and 4 and the return/break mix. I also keep the `ViewGroup` cast of the decor view, so the existing assumption that the decor view is a ViewGroup still holds. The local `appUtils` is no longer passed along and becomes unused. That is harmless, but I may tidy it up.

A test should push each error branch through and check that the shared toast is shown once, with the fragment's message, on the activity decor view, with duration 3000. It should also check that the guarded branches in cases 3 and 4 show nothing when their condition fails.